When a network callback in the activity package gets a null response, it looks up its error toast with a bare numeric resource id. That id breaks silently whenever resources are regenerated and says nothing to a reader. These lookups should name the intended string resource, so the toast stays correct across builds.

Right now SurroundingTissueResponseCallback.onResponse handles a null BaseResponse by dismissing the progress dialog. It then passes a hard-coded integer, 2131165432, to getString and shows the result as a toast. That literal is only valid for one particular generated R table. If any string resource is added or reordered, it can point to the wrong text or to nothing. The same literal appears in many sibling listeners, such as ObjectResponseListener, DeleteTaskResponseListener and TaskListResponseListener3, so I want to fix them all together.

The fix is to reference R.string.system_data_error and import com.dj.R in each file. I prefer this to keeping the number behind a shared constant, because the generated R field is what stays stable. I still need to confirm that system_data_error exists in the string resources. Nothing else changes: the dismiss, the toast and the non-null branch stay as they are. A test should feed a null response and check that the toast text equals the system_data_error string.